Code that needs this device's push token calls FirebaseInstanceId through the opaque accessors a() and c(). This appears in the app's registration paths and across the test helpers. It should use the readable FirebaseInstanceId.getInstance().getToken() everywhere, so the token lookup is clear and matches the documented Firebase API.

Right now every spot that needs this device's push token calls FirebaseInstanceId.a() and then c() on its result. That includes RegistrationTask, the retry branch in ServerApi, and the test helpers Jobs, Users, LiveMatchingTest, OngoingNotificationsTest and this push notifications test. In this test it happens in two places: the newProcess setup, which posts to "fcm"/"fetch" to drop leftover pushes, and the case where Carl takes over the push id through "setGCM". The names say nothing about what they do. They are probably meant as getInstance and getToken, but I'll confirm that against the library before relying on it.

I'll replace each call with FirebaseInstanceId.getInstance().getToken(). I won't wrap it in a shared helper. The call is already a single expression, and a direct library call is easier to follow. Some other usages probably aren't covered by the files above, so I need to search the project to confirm none of the a()/c() calls are left. The existing tests, which drain pushes and reassign the token, should pass unchanged. That shows the same token is still read everywhere.